Custom cart items have a preview image, but the cart manager has no way to store that bitmap. The preview job and the cart-item update flow need a call that saves the preview (compressed, in a named cache folder with a given filename prefix) and returns a Uri the cart can keep. The archive continuation also needs a static entry point that takes the manager as an argument. Without this, custom item previews cannot be persisted with the cart.

CartManager's companion already holds static forms, such as removeCartItems, that take the manager as their first argument so continuation code can resume into them. There is no bitmap-saving member, and callers like CustomItemPreviewJob and UpdateCartItemContinuation2 expect one that takes a folder and a prefix ("customItemPreview", "CustomItemPreview") and returns a Uri. I'll add a suspend member that switches to the manager's dispatcher so the compression stays off the caller's thread. It compresses to JPEG at quality 100 into a byte stream and hands that to app.media3.CompressedImageStorage, together with the folder, the prefix, a fresh newId(), and the bitmap's width and height, rooted in the app cache directory. It returns Uri.fromFile of the saved file. I'll also add a matching @JvmStatic companion wrapper.

I'm reusing the existing storage class, the one the uploads already use for their compressed copies, instead of writing files myself. That keeps naming and layout consistent. Getting the Context through Koin's GlobalContext is a shortcut, because CartManager probably has no Context injected. A test should check that the file lands under cacheDir/folder, that its name starts with the prefix, and that two calls produce distinct files.